The lazy tokenPush getter in NotificacaoPushFragment holds the PreferencesEnum.PUSH_TOKEN entry in a local named pe that is used only once. The short name makes the read harder to follow at a glance. Make the read name the preference key directly, with no change in behaviour.

Right now tokenPush builds a PreferencesController from requireContext(). It stores PreferencesEnum.PUSH_TOKEN in a local called pe, then reads sharedPreferences.getString(pe.nome, "") inside runCatching. A null result is turned into "", and any exception falls back to "" through getOrDefault. The local has no purpose beyond that one use, and the name pe tells a reader nothing, so they have to look back a line to see which key is being read. I'll inline PreferencesEnum.PUSH_TOKEN.nome straight into the getString call. I'll keep the controller local, because sharedPreferences is read from it.

The comment above says that a missing key, a null result and any exception all give an empty token. That stays true, since runCatching, the elvis operator and getOrDefault("") are all left as they are. Only this block changes. A test, if there is one, should check that tokenPush returns the stored token when one is present, and returns an empty string when the key is absent or the read throws.